Callers of PreferenceHelper always have to name the type in every call, such as putString versus putInteger and getLong versus getBoolean. That is verbose and easy to get wrong. Users want a shorter way to read and write values, where the type of the value or default decides which stored type is used.

PreferenceHelper has typed methods: putString, putInteger, putLong and putBoolean, which return this so calls can be chained, and getString, getInteger, getLong and getBoolean, which take a default. Writes go into pendingWrites and are applied by commit(). I want overloaded put(key, value) and get(key, defValue) methods that only delegate to these typed methods. That way the storage and pending-write logic stays in one place, and the new names are sugar on top. The setters return PreferenceHelper so chaining keeps working.

Overload resolution has some traps. A call with a literal like 5 picks the int overload and writes an integer, while 5L picks the long one. A call mixing the two could read back the wrong type, so that is the caller's job. A null String value or default resolves to the String overload, because the other overloads take primitives. I only add String, int, long and boolean, matching the existing typed methods. Tests should check that each overload round-trips through commit() and returns the default when the key is missing.